The alert popup's sound and vibration helpers have slang names (ich_ich_ich, bener_banget, iya_gk_coy) that say nothing about what each one does. Readers have to open each method to learn which mode it serves. Each helper should be named after the alert mode it handles, so the mode dispatch is clear at a glance.

In Alert, the popup reads a mode string and dispatches on it. "Getar + Dering" calls bener_banget, which plays the tone path stored in nada and then vibrates. "Dering" calls iya_gk_coy, which plays the stored tone with no vibration. "Getar" calls ich_ich_ich, which builds a 50-slot vibration pattern and plays it once. Any other value gives silence. The names do not match these behaviours, so I'll rename each private method after the mode string it serves: getar_plus_dering, dering and getar. I'm picking those over descriptive English names so the method names line up with the mode strings, which must stay exactly as they are.

Alerts has the same three helpers with the same names, so it gets the same renames. Its Javadoc for iya_gk_coy also mentions bener_banget by name, and that reference needs updating too. Because these are private methods, only the call sites inside each class change. Behaviour does not change, so a test only needs to check that each mode string still triggers the same sound and vibration as before. An unknown mode should still produce neither.